The more menu's automatic approval row opens a bare android.app.Activity instead of the confirm-threshold settings screen, so users cannot see or change their automatic approval limit. The screen should build and open from that row, show the issuer's limit and save a preset or custom amount.

SettingsPaymentConfirmThresholdActivity uses a TrackScreen annotation with an `intent` parameter, a SingleFragmentActivity base, and a `setScreenTitle` call. None of these match the screen base the project actually provides, which is o.ContentFragmentActivity with the o.FragmentScreen annotation. That annotation takes `getFragmentClass`, and the title setter is `setToolbarTitle`, so this activity probably cannot be wired in. I'll import those two types under the existing names so the class body barely changes. I'll switch the annotation argument to `getFragmentClass` and call `setToolbarTitle` after super.onCreate. Keeping the aliases is the smallest fix. The notification settings screen needs the same treatment, and its properties become the base's shouldSecure and getScreenPath overrides.

MoneyScreensInjection's SettingsTargets should then name this activity, plus the notification screen, instead of Activity.class. The presenters also need injecting there. A Robolectric test against the backend stub should pin several things. The issuer's current limit is preselected, and the "never" button is disabled. Picking 20 saves "20" and is reselected on reopen. A custom 120 entered through the dialog is saved and selected.